When a batch of vehicle invoices is issued, only the issue status and account are checked. Nothing confirms that the invoice kept at the tax-bureau side carries the vehicle's own details, such as its uuid. The batch path should issue invoices that preserve these fields, and that should be verified.

The batch plugin test for vehicle invoices issues each waiting record. Then it reloads each one from sim_vatinvoice_vehicles and asserts only that issuestatus is "1" and that account is "13800000001". That shows the local bill was updated. It does not show what reached the outer invoice service. If the batch path builds its request without the vehicle-specific fields, the test still passes. The sibling tests for the single-issue service, the form plugin and the list plugin are being tightened at the same time to check vehicle fields on the kept invoice, with the single-issue test checking salerTaxNo, vehicleidcode, certificatenum, uuid and brandmodel, the form plugin test adding certificatenum and the list plugin test adding vehicleidcode.

I want the batch test to check the same thing. For each stored bill, it should look up OuterServers.getInvoice by the stored invoiceno and assert the uuid is "UUID0000000001". That value probably comes from the vehicle fixture in IssueVehicleInvoiceServiceImplTest, which this test already imports. I need to confirm that each vehicle the loop visits has that uuid, not a different one per record. Otherwise the assertion fails on the second iteration. The import of OuterServers has to be added.